In NoticeTest, the test picturesOfANoticeOpenInThePagerAndTheCertificateZooms assigns the result of opening the message page and the about screen to local variables that are never read. That triggers unused-variable warnings and adds noise. The test should open these screens without keeping results it never uses, and it should behave exactly as before.

The test opens the message page from "rlMsg" and stores the result in `page`. Later it opens the about screen from "rlAboutFinger" and stores that in `about`. Neither variable is read again. The test goes on using `classes`, `main`, `host.current` and `photo`, and `open` probably updates `host.current` as it navigates, so these two steps only need to happen. They don't need to hand back a value. Keeping the names makes a reader think the activities matter later, and it leaves the warnings in place.

The simplest fix is to call `open` as a plain statement and drop the result. I'm keeping the calls themselves because they drive the navigation the later steps rely on. Removing them would break the flow to `tvMsgPageClass` and `llZz`. Nothing else in the file needs to change, and the test's assertions stay the same, so the existing test already covers this.